A start buffer of up to 20 seconds, which Settings can hold (from a restored backup, for example), stops the Exo player from being built, so playback fails. Any kept value should still play. Separately, rebuilding the source at the current position resets the user's chosen speed and volume, and it should keep them.

Right now startMs is clamped to 500–20 000 ms, but minMs is effectively always 15 000 because maxMs is at least 15 000. DefaultLoadControl.Builder probably rejects a buffer-for-playback value above the minimum buffer, so any startBufferMs above 15 000 fails when the load control is built. I could lower the fixed ceiling to 15 000, but tying the upper bound to minMs keeps the two values consistent if the min/max calculation changes later. The rebuffer threshold derived afterwards should still respect its own floor of 2 s, and I want to check that it also stays within what the builder accepts. A test should set Settings.startBufferMs to 20 000 and confirm that an HLS link still plays on Exo.

In the rebuild path, openSource gets r.copy(startMs = pos). That copy probably still carries the rate and volume the request was opened with, and openSource probably applies them, which would undo later user changes. I pass the current player.playbackParameters.speed and volumePercent in the copy. Restoring playWhenReady afterwards stays as it is.